In the nearby screen, tapping a Donkey bike-share station or a Bolt e-bike from the list does not give the rider a proper detail view. A Donkey station should show its name, its code and its street address, and its rental button should open the operator's own web page. A Bolt bike should show its name, its code and the battery range the operator reports. Riders need this to pick and rent a vehicle without leaving the app to search for it.

The nearby screen already opens detail views for other list entries, and the existing tests check them by tapping a menu entry and waiting on the shownOnceLoaded helper for a title before checking the text (for example an address like "Passeig de Gracia, 96"). Donkey stations and Bolt bikes probably appear in the list, but tapping them does not yet load or show what the operator knows about them. My guess is that the cause is a missing detail load for these two operators rather than a problem in the list itself.

I want the detail to come from the backend's per-operator lookups, not from whatever the list row holds. For Donkey that means a call to the donkey info lookup, which supplies the address and the rental link. For Bolt it means a call to the bolt fleet lookup keyed by the vehicle code, such as B7F3K, which supplies the range. The title follows the existing pattern: a vehicle label, then the name, then the code. The Bolt range is shown as the battery range label followed by the kilometres in brackets. The rental button reuses the shared scrollDetailActionButton and starts a view intent on the operator link. I still need to handle a missing address, range or link so that an empty line or a dead button never shows. The test mock server needs matching fixture responses, and it is unclear why one test uses vehicle_label and the other vehicleLabel, so I need to confirm that both resources exist and say the same thing.

The tests should pin down four things: the exact title text, the address or range text, that the expected lookup path was requested, and that tapping the action button starts an activity whose data points at the operator's site.